Every getter on our request, response and pipeline classes, RechargeRequest among them, has to cast the result of getFieldValue to String, and the nested-structure getters have to cast getStructureValue as well. These casts are noise repeated across many classes. Getters should read cleanly and stay type-checked, with no manual casts.

Right now getAccount, getPoints, getSystemId and getMemo in RechargeRequest all return (String) super.getFieldValue(...). The same pattern shows up in many sibling classes built on BaseRequest, BaseResponse and BasePipeline, and structure getters such as getSaleCriteria cast getStructureValue to the class literal they already pass in. The casts are there probably because the base accessors return Object. My plan is to make getFieldValue generic in its return type, and likewise getStructureValue, inferring it from the class argument. Then each getter returns the call directly and the compiler infers the type from the return.

Dropping the casts only compiles once the base signature changes, so that change and every subclass getter have to go in together. Any caller that relies on the Object return, for example by assigning to a broader type, still needs a look. An inferred generic return is an unchecked cast. A wrong stored type therefore still fails with a ClassCastException at the call site, just as the explicit cast did. Tests should check that each getter returns what its setter stored, null included.